When merging an LDAP user into cached users, if several cached users match the incoming user's email or name ignoring case, the last match is always picked. That can choose the wrong account even when one cached user has exactly the same email. The exact email match should win.

Right now, in the branch that scans `actualUsers`, every user whose email or name equals the incoming user's ignoring case is assigned to `userActual`. The loop never stops, so the last such user is the one that gets merged. When the cache holds entries that differ only by letter case, for example two emails with different capitalisation, or when one user matches by name and another by email, the result depends on iteration order. It can pick a user that is not the one whose email matches exactly.

The smallest fix keeps the loop as it is and breaks out as soon as a candidate's email is exactly, case-sensitively, equal to `userToMerge.getEmail()`. That preserves the existing last-match fallback when there is no exact match. I could instead run a separate exact-match pass, but the early break gives the same result with less code. Null emails on the cached side are already guarded. A null email on `userToMerge` simply never matches exactly, so the fallback applies. A test should put two case-variant matches in the cache, with the exact one first, and check that the exact one is chosen. A second test should check that the last match still wins when no email matches exactly. The comment above the loop needs updating to describe the new rule.